Several identifiers in the workflow data utility are misspelled or badly cased, which makes the code harder to read and search. In getMessage, the node parameter is spelled "auditopinionNode" and its string copy "auditopinionNodeNumBer", with odd casing and a typo. The loop variables in getMessage and getRejectOpinion carry a stray "i" prefix copied from the interface names. This naming cleanup is happening across the module's utilities. Renaming these locals and parameters to consistent camelCase is wanted, with no change to behaviour.

getMessage takes the approval record groups and a node object. If the node is non-null, it turns the node into a string. It then walks every group's children and appends the message of each child whose activityId equals that string and whose decision type is "approve", followed by ";". getRejectOpinion appends the message of every non-null item whose decision type is not "approve". The logic is fine. What needs fixing is the names: "auditopinionNode" doesn't follow camelCase, "auditopinionNodeNumBer" has a stray capital B, and "iApprovalRecordGroup" and "iApprovalRecordItem" repeat the interface's "I" prefix as if it were part of the word. The same kind of renaming is going on in the neighbouring utilities, such as the selector and entries spellings.

I'm renaming only locals, loop variables, and a method parameter. Java callers bind parameters by position, so the public signature of getMessage stays compatible and no call site has to change. Reflection or documentation that mentions the old parameter name would probably be the only things affected, and that is worth a quick search. The javadoc above getMessage refers to "the node variable" rather than the parameter name, so it can stay as it is. I'm leaving the structure alone: same conditions, same order, same "approve" string literal and separator. Pulling the literal into a constant or rewriting the loops would widen a pure-naming pass.

Since behaviour should not change, any existing tests should keep passing untouched. A small test could still fix the contract in place. For getMessage, a null or empty node should give an empty result, and a matching activity should contribute only its approve messages, each ending in ";". For getRejectOpinion, null items should be skipped and only non-approve messages collected.